Two tracking tests, the server-time test and the upload test, each copy the same setup: point the tracker at a local port with nothing listening, set the key and init. Because of this duplication the two can drift apart, and neither checks that init actually succeeds. I want one shared way to start with the server unreachable, and I want it to report the port so a test can later bring a server up there.

Right now eventsBeforeTheSyncAreHeldAndGoOutAfterIt and unsyncedUninitHandsTheHeldLinesToTheService do the same steps inline. Each opens a ServerSocket on port 0 and closes it right away to get a free port. Each then sets com.taobao.statistic.server to 127.0.0.1 on that port and calls TBS.setKey and TBS.init, and neither looks at what init returns. The server-time test also keeps the socket around so it can later start a StatServer on the same port. TrackingHarness already has a normal start helper that asserts init returns 0 and waits for the time sync. So the natural fix is a sibling helper there that does the server-down setup, asserts init returns 0 in the same way, and returns the port.

Returning the port, rather than the socket or nothing, covers both callers. The upload test ignores it, and the server-time test passes it to StatServer. Both test files then drop their java.net.ServerSocket import, and the harness gains it. There is an edge case: another process could take the port between the close and the later StatServer start. That was already possible before, so nothing changes there. The tests themselves stay the same. They should still show that nothing syncs while the server is down, that events are held in DelayEventItemPool, and that the events go out once the server appears.